The shared coroutine and networking helpers in core_common have changed shape, and the update manager still calls them the old way, so the module no longer builds. The manager's coroutine scopes, job-cancellation helper, safe-launch wrappers and the network-availability stream are all reached differently now. I want the updater brought in line with the new conventions, the same way the media-metadata sync manager and the mission code are being moved. Its behaviour should not change: polling while enabled, rechecking when the network returns, user-accept triggers, and clearing old APKs.

Right now AutoflyUpdater starts a monitor job on the scope it gets from getDefaultCoroutineScope(). That job calls checkState() every STATE_CHECK_INTERVAL while it is active. The updater also subscribes to networkConnectivityManager.isNetworkAvailableFlow() and calls checkState() each time the flow emits true. In destroy() it tears things down with cancelCoroutine(monitorJob) and cancelCoroutine(networkCheckJob), then calls cancelScopes(). The two user-accept callbacks launch checkState() on the default scope. clearDownloadedApksIfNeeded() launches its cleanup on getIoCoroutineScope(). checkState() is wrapped in safeLaunchOrNull. Every one of these names belonged to the old BaseManager and core_common API, and that API has been reshaped in other files.

The fix is to move each call site to its new form without touching any logic. The scopes become the properties defaultCoroutineScope and ioCoroutineScope. The network stream becomes the property isNetworkAvailableFlow. Cancellation becomes an extension call on the job itself, monitorJob.cancelCoroutine(), and the same for the other jobs. safeLaunch and safeLaunchOrNull now need explicit imports from com.dorsalix.icarus.core_common. I could keep thin private shims named like the old functions, but that would leave this class out of step with AutoflyMediaMetadataSyncManager and the mission manager, which are moving to the new form directly. It would also just defer the cleanup. The CoroutineExceptionHandler wrappers and the Timber logging stay as they are.

One edge case needs care. monitorJob, networkCheckJob and apkClearingJob are nullable and are nulled right after cancelling. So the extension has to be declared on a nullable Job receiver, or these calls won't compile. I still need to check that in core_common. In clearDownloadedApksIfNeeded() the guard already requires apkClearingJob?.isActive != true before cancelling, so the job being cancelled is null or inactive, and the order of cancel, null, then relaunch must be kept. I also need to confirm that isNetworkAvailableFlow as a property gives a fresh collection on each launchIn. The updater subscribes in its create path, and if that path runs again after destroy(), a shared flow has to deliver the current value again, not skip it. I'm adding both safe-launch imports. Other parts of this file probably use safeLaunch, so I'll check for that before any unused-import lint cleanup.

A test should pin down the behaviour through the rename. With updates enabled, the monitor loop calls checkState repeatedly. A true emission on the network flow triggers a check, and false does not. After destroy(), both jobs are cancelled and null, and further emissions cause no checks. Calling destroy() when the jobs are already null doesn't throw. clearDownloadedApksIfNeeded() starts only one I/O job at a time, and only once remoteVersionCode is known.